The response handlers in the connection state machine are inconsistent and hard to read. Some override `execute`, others `perform`, for the same step. The request and context accessors have vague names such as `getCount`, `getLabel`, `getDeviceKey`/`getAddress` and `isActive`, which hide whether a value is the encryption counter, the encryption key, the device address or the encryption flag. The handlers should share one entry-point name and use descriptive accessor names, with behaviour left unchanged.

Right now `DelayResponseHandler` overrides `execute`, while `CheckResponseStep` and `ReadIntegerResponseStep` override `perform` for the same role in the state machine. I'm settling every handler on `handle`, so the state-machine interface that declares the method has to be renamed with them. The accessors also say nothing about their role. `getCount` and `getLabel` are really the counter and key passed to `AesBlockCipher.encryptType3String`. `getDeviceKey`, and `getAddress` in the step classes, is what `Crc16.verifyCrc` receives, so it is better called `getDeviceAddress`. `isActive` chooses between the 0x66 and 0x55 header, so it becomes `isEncryptionEnabled`. `ByteFormatter.toHex` becomes `toHexString`, which matches what it returns. The same renames go into `MeasurementIntervalResponseHandler`, `ServerConfigResponseHandler` and the step classes, because they use the same accessor names and utilities, and the defining types and their other callers need the same update.

I'm renaming rather than adding aliases so the old names can't linger. The logic stays the same. The decrypt-before-CRC order, the header check against status OK, the `InvalidPinException` branch and the hex text in the exception messages are all untouched. Tests should confirm this. An encrypted 0x66 reply with a good CRC should pass in `handle`. A bad CRC should raise `InvalidCrcException` with the same hex text. A plain reply when encryption is enabled should raise `InvalidResponseException`. The progress callback should still report 66.